In the share list adapter, the local variables for the row's icon and size views are named ImageViewIcon and textViewsize. That breaks the usual Java lowerCamelCase convention and clashes with the neighbouring textViewName. It reads like a class reference and is easy to mistype. The names should be consistent and conventional, matching the cleanup in the app list adapter and elsewhere, with no change in behaviour.

In getView of ShareListAdapter, the row's views are fetched into locals. textViewName is conventional. ImageViewIcon starts with a capital, so it looks like a type. textViewsize has a lowercase "s". The icon local is used in both branches of the icon loading: setImageBitmap on success, and setImageResource with default_icon in the catch. The size local gets the formatted file length. AppListAdapter uses the same row layout and has the same two odd names, so I rename them there as well to keep the adapters in step. The same sweep tidies similar names in other files.

This is a pure local rename to imageViewIcon and textViewSize. Nothing else about the code changes: the view IDs, the BitmapDrawable cast with its catch-all fallback, and the checkbox logic all stay as they are. The names are method-local, so only the uses inside getView need updating. I have to make sure every use is renamed, including the catch branch, or the build fails. No new test is needed. A successful compile plus the existing list display behaviour confirms that nothing moved.